The profile edit screen no longer lines up with the classes it depends on. The audio player/recorder, the player pool, the photo and story listeners, the country/city helper, the content editor launcher, the action handler and a few entity and enum helpers now use different method names. As a result, this activity's overrides and calls no longer match, and the screen does not build. I want the activity to follow the current names, so that the audio intro, recording, photo and story taps, location and salary fields, the edit shortcuts and the ad banner keep working as before.

Today the activity implements several callback interfaces under the old names: onStorySelected(int index) for photo taps, openStoryMember for story taps, onAudioPlaybackPaused, onAudioPlaybackStarted, onAudioPlaybackProgress, onAudioPlaybackStopped, stopAudioPlayback and onRecordingFinished. Every one carries @Override. Once the interfaces are renamed, each of these either fails to compile or silently stops being called. So I rename the methods themselves and leave their bodies alone. Playback started becomes onPlaybackReady, stopped becomes onPlaybackBuffering, stop becomes onPlaybackEnded, and recording finished becomes onMaxDurationReached.

The names overlap in a confusing way. The photo-tap handler, which takes an index and ignores negative values and double taps, becomes onPhotoClick(int). The story-member handler, which takes encryptMemberId, takes over the name onStorySelected. I have to move each body to the right new name and not simply swap one identifier. Otherwise a photo tap would open a member story. The photo pager listener elsewhere now exposes onPhotoClick with a view, position and tag signature, so it is distinct from this int-only one. I should still check which interface this activity's onPhotoClick(int) actually overrides.

The internal callers must follow the renames. onDestroy-style cleanup used to call stopAudioPlayback and now calls onPlaybackEnded. The record button's release path used to call onRecordingFinished when recordingActive and now calls onMaxDurationReached. In that handler, the under-three-seconds check (the value compared with 3000L) reads getCurrentPosition instead of getRecordedDuration. I need to confirm that the recorder's getCurrentPosition reports the elapsed recording length in milliseconds, or short clips will stop being dropped correctly.

The audio toggle uses PlayerPool.stopPlayback in place of stopAll, startPlayback in place of playAudio, and startPlaybackTicker in place of startTickers. The pause and resume branches are the risky part. The old setPlaying(false) for pause and setPlaying(true) for resume map onto setPaused(false) and setPaused(true) with the same arguments. By name that reads inverted. Before relying on it, I need to look at what setPaused does with its argument in the recorder. The play-status values of 0, 1 and 2 set on the audio entity stay as they are.

The remaining call sites are straight renames. The country/city helper now has getCachedCountries and getCachedCities, and the empty-list-then-request flow around them stays the same. The salary labels come from StringUtils.getRegisterAnnualSalaryArray. The three text editors launch through EditProfileContentActivity.startWithResIds with the same resource, value, key and hint arguments. EditCountryActivity.DeMsg exposes getDeMsg. UserProfileInputDataEntity takes setFromWherePageType. The banner tap goes through ActivityActionHandler.performAction with the same banner type and URL. Any other screen using these APIs probably needs the same treatment. The user profile activity and the navigator are already being adjusted, so I should search for any remaining old names.

A test should pin down the observable behaviour. Tapping a photo must route to the photo handler, and tapping a story must open the member's story. Playback status should move 0 to 1 to 2 to 1 across play, pause and resume, and the recorder should actually pause and resume accordingly. A recording released before three seconds must be cancelled, while a longer one is kept. A location change must still rebind the salary labels for the new country.